The media bottom sheet misbehaves. Its onCreateView inflates the layout straight into the container and returns the container itself, not the sheet's own view. That can break how the fragment's view is added to and removed from its parent. Separately, the card-detail fetch keeps running after the sheet is torn down and can call back into a fragment whose views are gone. The sheet should return its own root view, and it should stop listening for the card result when it is destroyed.

Right now onCreateView calls inflater.inflate(R.layout.fragment_media_bottom_sheet, container). The existing comment notes the effect: the layout is attached to the container, and the returned view is the container rather than the layout root. The fragment system expects to attach the returned view itself. So the call should be the three-argument form with attachToRoot set to false. The container still supplies layout params, and the inflated root comes back, which ButterKnife then binds. I'll update the comment to match.

The card problem sits in loadCard. It hands an anonymous SingleSubscriber<Card> to mGetCardUseCase.executeFetchCard and keeps no reference to it. The teardown block already unsubscribes userSubscriber when it is non-null, before releasing ButterKnife. The card subscription gets no such cleanup, so onSuccess can set card and touch views after unbind. I'll keep the subscriber in a field, assigned inline in the executeFetchCard call, and unsubscribe it next to userSubscriber with the same null check. The null check covers the case where loadCard never ran.

If loadCard runs more than once, the field holds only the latest subscriber. Earlier ones still need a look to see whether they can outlive the sheet. A test should check two things: the view returned from onCreateView is the layout root, not the container, and no card callback reaches the fragment after teardown.